The pager adapter's public list of tab titles is called `titles`. We want it named `titleList` so that code reading it from outside uses one consistent, clearer name. Tab titles must behave exactly as before: a missing title list or a missing entry gives an untitled tab.

Today the adapter keeps a public `fragments` list and a public `titles` list. The constructor copies its `titles` argument into the field. `getPageTitle` returns the entry at the position when the list is non-null and the position is below its size, and returns null otherwise. The naming need is probably about consistency with how callers refer to this list. Because the field is public, this is an API rename rather than a local tidy-up. Every caller that reads or assigns `adapter.titles` elsewhere in the project still needs a look and must move to `titleList`, or it will stop compiling.

I am keeping the constructor parameter named `titles`. Its name is internal to the constructor and does not affect callers. The `this.` qualifier still makes the assignment unambiguous. I am leaving `fragments` alone.

The null-and-bounds guard in `getPageTitle` keeps exactly the same logic, now pointed at the renamed field. A test should pin down three cases:
- a supplied list yields its titles by position;
- a null list yields null titles;
- a list shorter than the fragments yields null for positions at or past its size.